Several request message classes, including UpdateLifeStageRequest, refer to the protobuf runtime through short, unclear names under j.i.d (b0, b2, f1, o_2, v0, and others). They also call methods such as input.r(), input.j() and output.c(). These do not match the published protobuf-java API, so the classes cannot be built against the standard library and are very hard to read or review. I want these classes to use the ordinary com.google.protobuf types and methods. Their wire format and parsing behaviour must stay exactly as they are today.

Today the parsing constructor of UpdateLifeStageRequest takes an o_2 and a b0. It reads tags with input.r() and int64 values with input.j(). For the packed form under tag 10 it reads the length with k(), sets a limit with c(length), loops while a() > 0, and restores the limit with b(limit). Unknown fields collect into a b2.b. writeTo emits the packed tag and the length through output.c() and each element through output.b(). getSerializedSize calls the static CodedOutputStream.c and .d. Each of these calls has a clear counterpart in the standard API.

The short names carry no meaning, and the same letter means different things on different receivers. On the input stream, c is pushLimit. On the output stream, c is writeUInt32NoTag. As a static on CodedOutputStream, c computes an int64 size, while d computes the size of the length prefix. So I can't rename by letter. I have to resolve each call by its receiver type and by what the surrounding comments say the code does. On the input side, r is readTag, j is readInt64, k is readRawVarint32, a is getBytesUntilLimit and b is popLimit. On the output side, the static c becomes computeInt64SizeNoTag and d becomes computeInt32SizeNoTag. Both output.c calls, for the tag and for the length, become writeUInt32NoTag, and output.b becomes writeInt64NoTag. The remaining names map to their standard types:
- the descriptor, field accessor table, builder parent and oneof types
- the j.i.d.c parser base, which becomes AbstractParser
- the static helpers for addAll and newUninitializedMessageException
- exception handling, where direct writes to and reads of unfinishedMessage and the call to e.a() become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException.

Another option is to run protoc again on the schema and replace the files wholesale. That would throw away the explanatory comments in these classes, and it could change layout or details I would then have to review again. A shim package that aliases the short names would compile, but it would keep the code unreadable. Renaming in place keeps every statement and comment and changes only the names, so behaviour is easy to compare.

The edge cases are exactly what the existing logic already handles, and I must not disturb them. An empty packed run must not allocate, so the list stays the shared empty list. The limit pushed for a packed run has to be popped, or later fields get swallowed. Packed and unpacked elements, the unpacked tag probably being 8, must accumulate in wire order. On a parse failure the partial message must still be attached, so that the builder's mergeFrom keeps the fields it has read before rethrowing. An empty list must write zero bytes, and a null registry must still raise NullPointerException before anything is read.

The same conversion applies to UpdateInterestRequest, QueryActiveTimeRequest, ListFriendsCountRequest and other message classes. Their imports differ slightly: some also need Internal or MessageLite in place of m0 and w0. Each class needs the same receiver-aware care. Any remaining j.i.d reference will surface as a compile failure, which makes a useful check.

Tests should pin down the following:
- Round-trip of lifeStages. The comment says the values 1 and 300 give a 3-byte payload, so the serialized size and the bytes should match.
- Parsing the unpacked form, and a mix of both forms, with order preserved.
- An empty list producing no bytes.
- A truncated input, where Builder.mergeFrom rethrows but still keeps the earlier elements.
- A null extension registry raising NullPointerException.